The view-binding classes in the course module look up their child views through `R.ViewIds` instead of the standard `R.id` constants. Every binding should resolve view ids through `R.id`, the normal Android resource id class, so the binding code matches its layouts and stays consistent.

Right now `WidgetLiveHighGradeJoinLiveViewBinding.bind` imports `com.eltalix.yanxishe.course.R.ViewIds`. It reads `iv_lab1`, `iv_lab2` and `tv_msg` from that class before each `ViewBindings.findChildViewById` call. The sibling bindings for the chat thumb view and the echo header view do the same with their own ids. It is unclear why `ViewIds` is there. The ids belong under `R.id`, and `R` is already imported in each file.

My fix is to drop the `ViewIds` import and write each lookup as `R.id.<name>`, keeping the name unchanged. That includes odd spellings like `lottile_view`, because the match is on the layout id and not on the field name. The `missingId` break flow and the lookup order stay as they are, so only the first missing view is reported, the same as before. This is a mechanical swap, repeated across every binding in the module that uses `ViewIds`. Afterwards I still need to check that no references to it remain anywhere else.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a missing id still ends up in the `missingId` failure path.